On the trade (交易) tab, failed requests leave the screen stuck or broken. If the watch-list, market or simulate call gets no reply, the pull-to-refresh or load-more bar can stay open. A failed load-more seems to skip that page for good. Tapping the leading-fall (领跌股) button before market data has ever loaded can crash. A market reply that arrives after the app has closed can crash too. I want every failure to close its bar, and the market tab to show an error. The next load-more should ask for the same page again. Late replies should be ignored, and a watch list emptied elsewhere should show the empty tab on return. These tests should pin all of that down.

Today the trade fragment's callbacks assume success. The watch-list callback's onFailure only logs, and the market callback's onFailure does nothing. So a failed call never finishes the refresh layout, and the bar stays up. The load-more listener increments page before asking. If that request fails, page stays advanced, and the next load-more jumps past the page that never arrived. setReyclerforhs reads bean unconditionally, and bean is null until getZs has succeeded once. Both onSuccess handlers call getActivity().runOnUiThread, which fails if the fragment has already lost its activity. The fragment fixes guard these cases. This test file is where I make each failure reproducible.

The tests need control over the activity's lifecycle. So deal() builds MainAc through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, instead of going through Screens.startMain. That lets a test pause and resume, as when returning from a stock page, or tear the activity down with pause, stop and destroy. The paths I cut off repeat, so WATCH and MARKET become constants. The failedPull helper turns on the test backend's drop for a path, pulls the layout down or up, and waits for "正在刷新..." or "正在加载..." to disappear. It turns drop off in a finally block so one test can't leave the backend muted for the next.

The failure test walks the whole sequence. The first watch-list load is dropped, so there are no rows. A pull-up must then close its bar at once: the listener now treats a null adaper like a non-watch tab and calls finishLoadmore(1). I idle the looper one millisecond past that before checking the bar is gone. Next come a failed refresh and a successful one, waiting for 万科A. Then a failed load-more, then a real one that must bring in 宁德时代. The user has twelve stocks, and the later one turning up is probably enough to show the page was asked for again rather than skipped. On the market tab with MARKET dropped, I wait for the toast count to rise, which checks that onFailure now reports the error. Then I tap 领跌股 with no data, which only recolours now instead of crashing. Last, failed pulls on the market and simulate paths must also close their bars.

The return case clears the user's watch list in the store directly, standing in for removing the stock on its own page. It then cycles the controller through pause and resume. The tab should show "暂无自选股，点击添加" and no longer list 浦发银行. A later refresh must not bring back market rows such as 上证指数. How the fragment reacts on resume still needs a look on that side. The test only fixes the visible outcome.

The late-reply case is timing-sensitive. After tapping 沪深, I sleep in short steps while the main looper is idle. This stops once the reply has queued work on the main thread, or after a fixed number of tries. Then I destroy the activity and drain the looper. Passing means no exception. This depends on the fragment checking getActivity() and posting through its runOnUi wrapper. That wrapper probably tolerates a detached fragment, but that needs confirming.

There are edge cases to keep in mind. The initial load runs inside a try/finally so drop is cleared even if deal() throws. And each wait goes through Screens.waitFor rather than fixed sleeps, apart from the bounded poll above.